The loading-dismissal callback is named `onError7`, yet it runs on success paths, errors and `onStop` alike. Its only job is to hide the loading spinner. The name misleads anyone reading or extending the views. Rename it so the name says what it does, with the same behaviour everywhere.

In this fragment, `onError7()` is called in two places. One is after the pair adapter is set on `gridViewButtons` in the success path. The other is in the error handler right after remote logging, before the code-209 check. The override just forwards to `((BA_Activity)context).onError7()`. Elsewhere the same method is used after a successful facility update, in `onStop`, and by FAQ and delegation fragments whose helpers are literally called `hideLoading`/`hideProgress`. The comment in the first-pair fragment admits it "runs on success as well as on API errors". So the name is just wrong. It is declared on the `DataView` interface, and implementations mostly forward to the activity or call `onUpdateDismissed()`.

A straight rename to `hideLoadingIndicator` is the fix. Adding a new method and keeping `onError7` as an alias would leave two names for one thing. Because it sits on `DataView`, every implementer and caller has to change together. That includes this file, the sibling fragments, the activities, and the no-op in `PABroadcastReceiver`, and probably more that still need a check. Behaviour must not move: the dismissal stays before `showCrmMismatch`/message display. A compile plus a check that the spinner still disappears on success and on a 209 error is enough.